The home-control classes (GenericControl and its siblings) declare their interface methods with short, unclear type names: the completion parameter of fetchStates, the value it returns, the settings set built in actionsFor, the empty result for unsupported actions, and the return type of createFlow. Nobody reading or implementing HomeControl can tell from these names what they mean. I want these signatures and return values written with the standard Kotlin and Guava types they stand for, so the classes read clearly and stay consistent across all controls. Behaviour must not change.

Today GenericControl's fetchStates takes a completion of type qpm and returns qnx.a on both the variant path and the default path, without doing any work. actionsFor builds its settings into a local typed mlr, creates a single step setting with new mom(change), and returns qol.a when the action is neither a FloatAction2 nor an OnOffCommand. createFlow is declared to return qzk. These are clearly the suspend continuation, the unit result, an immutable set, an empty list and a flow, so I will name them as kotlin.coroutines.Continuation, Unit.INSTANCE, Guava's ImmutableSet, EmptyList.INSTANCE and kotlinx.coroutines.flow.Flow, and add the imports they need.

I am swapping names only, not restructuring. The volume arithmetic stays the same: integer division for the percent, which still throws on a max volume of 0, and Math.max(step, 1) so a step of 0 still moves by ±1, negated for off. I keep the single-element set via ImmutableSet.of(change) and do not turn it into a list, because the settings are handed to TileEntity and the set type is part of that contract. mlr.q(percent, VolumeLevels.of(level)) and qan.I(...) are left as they are. I still need to check that what mlr.q returns can be assigned to an ImmutableSet local, and where EmptyList resolves from, since I add no import for it.

The same renaming has to happen in every HomeControl implementation, including StorageEnergyControl, CameraStreamControl, GenericFanSpeedControl, ModeToggleTrait and GenericRotationTrait, and in the interface itself. Otherwise the overrides stop matching. GenericRotationTrait's range object becomes IntRange along the way. A test should pin down the behaviour that must not move: fetchStates returns Unit for both variants, an unsupported action yields an empty collection, on/off maps to ±max(step,1), and a float level maps to the same integer percent.